The network task classes use awkward constructor parameter names like activity1, username1 and password1, and they assign the response body to a throwaway null-initialised local before returning it. This makes the code harder to read and maintain. The wanted outcome is clean parameter names that match the fields they set, with no change in behaviour.

Right now LoginTask's constructor takes activity1, username1 and password1 and copies them into activity, userName and password. Inside requestData, when the status is 200, it declares String result = null, assigns EntityUtils.toString of the entity to it, and then returns it. The suffixed names tell the reader nothing, and the temporary variable adds nothing. The same patterns show up across the other AsyncTask classes, such as BangfuTask, TopListTask and InsertTask, so I am cleaning them up together to keep them consistent.

I am naming the parameters after the fields and qualifying each assignment with this, so shadowing is harmless. In requestData I return the toString call directly. Behaviour stays the same: the same fields get the same values, and the non-200 path still calls consumeContent. Call sites do not change, because Java parameter names do not affect callers. A test only needs to confirm that login still sends the same request and still gets the body on a 200 response.